In the "my attention" list, rows sometimes show data from a different store when scrolling. A store with no works can still show a grade tag, and its nested works list can show another store's works. Each row should show only its own store's tag and works, with nothing left over from whatever row was shown in that view before.

The row views are recycled, so anything convert() leaves untouched keeps the previous item's state. The tag logic reads item.list[0].grade inside a try. When grades are 0 or 4 it hides tag_tv, and otherwise it goes down the other branch. If the lookup throws, probably because the list is empty, the catch block is empty. The tag then keeps the visibility the recycled row had. The nested recyclerView behaves the same way: a new child adapter is built only inside the if branch, and when that condition fails nothing resets it, so the old store's works stay on screen.

The fix is to make every path set state. In the catch I hide tag_tv, matching what the comment should say. In a new else branch I set the recyclerView's adapter to null. I could check list emptiness up front instead of relying on the exception, but keeping the existing structure keeps the change small. A test should bind a store that has works and a shown tag, then rebind the same holder with a store whose list is empty. It should assert that the tag is GONE and the adapter is null.